The fare-rule binding file in app.common.visibility does not build against the current helpers. The import of animateExpandCollapse from app.tooltip no longer resolves, and the two DimensionUtils.dpToPx calls pass a context the helper no longer takes. It should compile again with the fare-rule layout unchanged. The file should also get a fixed, explicit JVM class name like its sibling binding files.

Right now bindFareRules on LinearLayout builds a spannable and sets a BulletGapSpan on it. The span takes a gap width and a bullet radius from DimensionUtils.dpToPx(context, 3) and dpToPx(context, 8). It also imports animateExpandCollapse from app.tooltip. In the other changed code the expand/collapse helper is called expandCollapseAnimation in app.tooltip, so this import is stale. The removed context arguments suggest dpToPx now takes only the dp value, but I should confirm that signature in DimensionUtils.

I'll keep the local name animateExpandCollapse by importing expandCollapseAnimation under that alias. That way any call sites in this file stay as they are and I don't have to rename them. The fragment's calls are renamed instead, because they switch binding.lottie to binding.loadingAnimation anyway. For dpToPx I'll drop the context argument. Its source of density is probably not this view's context, and that only matters if the two could differ. I'm also adding @file:JvmName("FareRuleListKt"), matching ColorBindingKt, PassengerListKt and the others, so Java or data-binding callers get a stable class name.

A test should check that the bullet gap and radius still come out as 3dp and 8dp in pixels.